A label photo that gets stored, whether it is taken on the capture screen, shared to the app or imported, never goes up to the backend to be matched. So no scan result arrives, and the user never reaches the matched vintage. Every stored label photo should be uploaded for matching, and the app should then poll for the result.

Today CoreApplication sets up the JobManager in its startup path and marks itself ready, but nothing listens for a stored photo. The camera path is also moving: CameraFragment will decode the picture and hand it to DispatchingListener's saveBitmapAndSend, which stores it through ImageSaver. That storage probably posts a CapturedPhoto on the EventBus, but no subscriber turns it into an upload. I want one place that reacts to every source, so I will register the application on the default EventBus once the job manager exists. It will subscribe to CapturedPhoto and queue a PhotoUploadJob with the file, timestamp, source and path. Putting this in each screen would duplicate it across the camera, share and import paths.

Tests can swap instances through setInstance, so I only enqueue when this is the current instance. Otherwise a stale registered application would upload the photo twice. The tests should show that a shared photo and a captured photo each produce a label_scans row on the backend. They should also show that the stored UserVintage carries the matched vintage_id. The test base has to open DaoOpenHelper and the Picasso provider.